The tag chip adapter's view holder is hard to read. Its text view field and the bind parameter use names that say nothing about what they hold: the field is called "nilu" and the bound string is called "items", even though it is a single tag. Anyone changing the selection styling or the click handling has to work out what these names mean first. Please give them names that describe a tag chip and its tag text. Behavior, layout and listener calls must stay exactly as they are.

Right now HomeHolder keeps a MaterialTextView in a field named nilu, looked up with R.id.nilu. bind takes a String named items, a Context and a TagLiat listener. It compares Global.selectedtag with that string to pick the selected or unselected drawable and the white or black text color, then sets the text. Its click handler toggles Global.selectedtag between the tag and an empty string, calls tagListener.onClickListener with the tag, and calls notifyDataSetChanged. The plural "items" suggests a collection, but it is one tag, and "nilu" is an unclear name that tells the reader nothing.

I'll rename the field to tagtext and the parameter to tag, and update every use inside bind and the anonymous OnClickListener. I'm keeping R.id.nilu as it is. Renaming the view id would mean editing the layout XML too, and the task asks only for readability in this class, so touching resources adds risk without need. The TagLiat interface name is also unclear, but other code probably implements it, so I'll leave it alone for now. The parameter is local to bind, but the field has no access modifier, so code elsewhere in the package could refer to it. I'll still search the project to confirm nothing reaches into the holder's field.

Nothing about runtime behavior changes. The holder stays non-recyclable, the selection toggle and the ordering all stay as they are: Global is updated first, then the listener is called, then the data set is refreshed. Existing checks still apply. Tapping an unselected chip selects it and passes the tag to the listener, tapping the selected chip clears Global.selectedtag to an empty string, and chips are styled from that global state. A build plus those checks should pass with no changes.